The password-reset tests for students have two separate cases that go over the same ground. One resets student2 to a plain password, logs in and checks the user id. The other resets to a password containing a slash and a percent sign and logs in, but never checks which user is logged in. Merge them into one test that still covers the mismatch error, the special-character password and the logged-in user id.

The first test types two different passwords into et_userRevamp_password and et_userRevamp_spassword and expects the "两次输入的密码不一致" toast. It then sets "newpass" in both fields, submits, waits for the activity to finish, logs in as student2 through a fresh UserLoginActivity built from next(r), and asserts getUserid() is 2. The second test, newPasswordWithSlashAndPercentLogsIn, repeats the same setup and flow with "ab/12%3" but only waits for isLogined(). The plain password adds nothing the special-character one doesn't, since "ab/12%3" is the harder case for any encoding on the way to the server. The second test is also weaker because it only checks that some user is logged in.

I'll keep the mismatch check, switch the follow-up password to "ab/12%3" with a short comment explaining why, and move the assertEquals(2, ...) onto that path. Then I'll delete the separate test. Because the reset happens right after the mismatch toast in the same activity, the merged test also pins down that a failed attempt doesn't stop a later valid submit. Nothing outside this test class needs to change. The merged test should confirm that the password with a slash and a percent sign survives the reset, that login succeeds with it, and that it lands on user id 2.